The community info detail screen shows a cut-off publish date: the "发布时间：" label shows only the first nine characters of SQDATE, so the last digit of the date is dropped. The full date should be shown so readers see the correct publish day.

When SQNAME is not blank, the handler sets the title and then fills timeDetail with "发布时间：" plus SQDATE.substring(0, 9). A date in a form like year-month-day with two-digit month and day is ten characters long, so index 9, the last digit of the day, is cut off. A value like 2015-03-14 therefore shows as 2015-03-1. I want to change the end index to 10 so the whole date part shows and any time part after it stays hidden. I'm assuming the date part is always ten characters; the server format probably still needs a check.

The risk rises a little. A SQDATE shorter than ten characters now throws where a nine-character one used to pass. That exception reaches the existing catch, which ends the handler, so SWMS is not loaded. I'm keeping that behaviour as it is and only updating the comment to say ten characters. A test should feed a full timestamp and check that timeDetail shows the complete ten-character date.